Several fragments keep their inflated layout in a field with an odd numbered suffix, such as rootView18 in HomeRecommendFragment and rootView12, rootView40, rootView7, rootView5 and rootView15 in sibling fragments. The numbers mean nothing, and the same field gets a different name in each class. That makes the code harder to read and compare. Each fragment should use one plain, consistent name for its root view, with behaviour unchanged.

In HomeRecommendFragment, createContentView inflates selected_fragment_layout into the private field rootView18 and returns it. initViews then calls rootView18.findViewById to get the URecyclerView, noDataLayout, TwinklingRefreshLayout and the message TextView. The suffix carries no meaning I can see. The sibling fragments use different numbers for the same role, so a reader cannot tell whether these fields differ. Renaming the field to rootView lines it up with SelectedFragment, SearchResultFragment, VoicedListFragment, DynamicFragment, RankListFragment and the others I am changing at the same time.

This is a pure rename. The field stays private, so it cannot be used outside the class, and every reference is in createContentView and initViews. I still want a search for leftover rootView18 references in this file, in case one sits in a part I have not looked at. The field is private, so a subclass cannot see it. A rootView field in BaseFragment could still shadow or clash with the new name, so I need to check BaseFragment for a field or accessor with that name. I am not pulling the field up into BaseFragment. That would change structure across many classes, and the goal here is only a clearer name. The class is @Deprecated, but it still compiles, so it gets the rename too. No behaviour changes. A successful build and the screens still inflating and finding their views are enough; no new test is needed.